CallbackAdapter implements RxJava functional interfaces under unclear names like c_2, d_2, a_2 and f_2, and overrides apply_2. That hides which callback contract it fulfils and keeps it out of step with code that uses the real RxJava names. It should implement the standard interfaces and their method names.

Right now CallbackAdapter lists io.reactivex.functions.c_2, d_2, a_2 and f_2 among its supertypes, and its single-argument mapping method is apply_2, which casts target to (Any) -> List<*> and invokes it. Sibling classes such as CallbackDispatcher, the other CallbackAdapter and MultiCallbackHandler are moving to Consumer, Function, Action, BiFunction and SingleSource with apply. If this class keeps the odd names, it stops lining up with the interfaces the rest of the code expects. The mapping is c_2 to BiFunction, d_2 to Consumer, a_2 to Action and f_2 to Function, matching the import swaps in the other files.

Only the supertype names and the apply override change. The invocation bodies and the kind-based dispatch stay as they are. b0.c_2 and x7.f_2.h_2.a_2 belong to other packages, so I leave them alone. I still need to check that the other overrides in this class, probably accept, run and the two-argument apply, already match the RxJava signatures. A compile check is the main test, plus one test that apply still returns the target lambda's list.